The contact activity carries dead state. An index field is declared and never read, and a reference to the save-contact menu item is stored when the menu is built but never used. This clutters the class and misleads readers about how the menu works. The activity should keep only the state it actually needs, and menu behaviour should stay the same.

Right now the activity declares unusedIndex next to themeIndex, and onCreateOptionsMenu stores menu.findItem(R.id.saveContact) in a saveContactItem field after it inflates R.menu.contact and adds the common items. The comment says this is so the item can be reached later, but nothing in this file reads the field. I should still search the project for other uses before deleting it. unusedIndex does what its name says: nothing uses it. Both fields are just noise. The stored MenuItem also suggests that something toggles or updates the save item, which is not true, and it would go stale if the menu were rebuilt.

I am removing both fields and the lookup. I am also rewording the Javadoc on onCreateOptionsMenu so it describes what the method really does: inflate the contact menu plus the common items. The inflation and the super call stay exactly as they are. If the save item ever needs updating, the cleaner way is to look it up in onPrepareOptionsMenu rather than cache it. If the MenuItem import is no longer used, it may need cleanup. A test only needs to confirm that the menu still shows the save-contact item and the common items, and that the item still responds as before.